In the send-SMS screen, a guest row can show the selection tick even though that guest was never tapped. This happens when the list reuses a row that earlier showed a tapped guest. Each row's tick should match only its own guest's selection, so users can trust who the message goes to.

When SendSMSAdapter binds a contact with a non-empty name, it changes the tick only if "isSelected" holds a value. A guest with no value leaves selctcontact as it was. A holder that last showed a tapped guest therefore keeps its VISIBLE tick. The empty-name branch has the same problem: it sets only the "D" initial and leaves ivRsv, selctcontact and ivUserImage as the previous bind left them.

The fix belongs in binding. A missing "isSelected" hides the tick, and the empty-name branch hides the RSVP icon, the tick and the photo. I won't track a selected position in the adapter, as TitleBgPhotoAdapter does. Selection already lives in each contact's map, so binding from it is enough.

The test should tap the first guest, then take one holder from the rvAllGuest adapter and bind it to position 0, then to position 1. The tick should be VISIBLE for the tapped guest and GONE after rebinding to the untapped one.